The mock exam explanation screen no longer compiles. Its answer lists (the full list and the wrong-answer list, on the view model and in loaded data) are now typed as read-only lists, but the video adapter still expects mutable lists. The screen should build again and behave as before: correct list per tab, empty view when needed, and reloads that keep the selected tab.

In this activity the tab click handler feeds `videoAdapter` either `viewModel.allList` (type 1) or `viewModel.errorList`. The load-success path picks `data.errorList` when `tabAdapter.currentType` is 0 and `data.allList` otherwise. Those lists are probably now declared as read-only, nullable `List` types, while the adapter's `setData` still takes a mutable list, so the calls no longer type-check. Sibling screens hit the same mismatch and are handled the same way, with `toMutableList()` at the call site. I could widen the adapter to accept `List` instead, but that would probably affect other callers and whatever the adapter does internally with its list, so I'll keep the adapter as it is.

Converting at the call site with `?.toMutableList()` keeps null as null, so a missing list behaves as it does today before `showEmptyViewIfNeeded`. One difference is that the adapter now holds a copy, not the model's own list. That is fine as long as nothing changes the source list later and expects the adapter to see it, which I still need to check. A test should cover switching between the two tabs, a null or empty wrong-answer list showing the empty view, and a reload that keeps the current tab.